The playback tests cover the cloud tab when a plan exists, but nothing checks what a user sees on a camera with no cloud plan. In that case the cloud tab should list no clips and show an offer to get cloud storage instead. Tapping the offer should open the cloud introduction page for that same camera. A test is wanted so that this path cannot break silently.

The existing tests in PlaybackTest set up a home and a device, seed the fake cloud state, and give the camera a free plan through the freePlan helper before going through the preview screen. The branch where the device has no plan is not covered. I want a test that leaves out freePlan but still puts a clip for the device into IoTCloud.state.cloudClips. That way, an empty listing can only come from the missing plan and not from missing data. The flow logs in, taps the "Barn" device to reach DevicePreviewActivity, and clicks cloudTxt to switch to the cloud page. I use DevicePreviewTest.page to find the "cloud_player_fragment" page.

Because the page loads asynchronously, I wait with AppFlow.await, adding a short AppFlow.later(50), until cloud_server_sv is visible. Then I check that content_layout is GONE, which pins down that no clips are shown. Next I click open_cloud_tv and wait for OwnDeviceCloudIntrdActivity to open. The test should also confirm that the intro page receives the right camera, so I read the "deviceBean" extra as a HomeBean.DeviceBean and compare its iotId to "iot-6". This catches the button opening the intro for some other device. No production code needs to change for this test.